The Library screen's labels read like internal names rather than words a reader would use. The button that opens the sort, history and edit menu is matched by the phrase "book manage" and should simply say "Manage". In edit mode, the control that deletes the ticked books can be reached only by its view id, not by a word on screen. It should carry a visible label, "remove", exactly once, so the button is not ambiguous. This matters for readers and for assistive tools, and it is part of a wider clean-up of on-screen wording across the app.

Today the library tests open the menu by tapping whatever matches "book manage". That is probably a content description or label that reads awkwardly. They then pick the sort options, the history entry or the edit entry by id. In the remove flow, after ticking a cover and seeing "1 Selected", the test taps ll_remove by id and then confirms with "Remove" in the dialog. Nothing here checks that the remove control shows a word, so a screen with an icon alone, or with the word twice, would pass. I want the tests to follow the same path a user takes, through the words on the screen.

I'll rename the menu button's label to "Manage" wherever it is defined. Every test that opens the menu (sorting, history, manage-remove and batch download) then taps "Manage". For the remove control, I'll give it a visible "remove" label and assert that the screen's texts contain that word exactly once, using DiscoverJobsTest.count, before tapping it by that word. The count matters. If the icon's description and a text view both said "remove", the tap could hit the wrong view, or the label could be read aloud twice. The confirm dialog's "Remove" button stays as it is, and the test still taps it next. I need to check that the count and the tap match the case of "remove" separately from that dialog's "Remove", since that depends on how count and tap compare strings.

The wording also changes on other screens: the reader's "Try again" and "Unlock", the Level row on the Me screen, and ranking tab names that must fit on one line. I'll check that no layout or string elsewhere still relies on "book manage" or on reaching the remove button through ll_remove. The tests should pin the "Manage" label, the single "remove" word, and the unchanged outcome, with one book left in the library and the app back on BookFragment.